The asset framework sets its error codes as bare negative numbers, such as -13050 for a general failure, scattered across many classes. Nothing records what each number means, and a typo would go unnoticed. The codes should come from one named source so their meaning is clear, while callers keep reading the same errno values.

Right now ComplexAssetTypeDescriptor catches NoSuchFieldException while reading "classname" and "categoryname" from the type manager's list. It then calls ics.SetErrno(-13050) and rethrows an AssetException. The same literal, plus -13052, -13054 and -13055, shows up in AssetTypeManager, AssetManager, ComplexAsset and HistoryTable. I will route them all through the shared gtrErrors holder in assetframework.util. Here -13050 becomes gtrErrors.generalError, and the nearby comment names generalError in place of the number. Doing it in every file at once keeps the codebase consistent, rather than leaving some classes on literals.

The key point is that the numbers must not move. generalError has to equal -13050, and I should confirm that in gtrErrors. Callers read errno through the ICS after the exception, so any shift would silently change their behaviour. A test should force the missing-column path and assert that GetErrno still returns -13050 and that an AssetException is thrown.